With the floating reminder view turned on and overlay permission granted, leaving the app should leave the floating icon attached and visible over other apps. When a reminder comes due while the app is in the background, the overlay should show it with its title. Tapping its check should mark the reminder done and dismiss the notification. Tapping the icon should open the floating list, and the list's add button should close the list and open the add-reminder screen. No test covers this flow end to end today, so a regression here would go unnoticed.

Today `MainActivity.onStop` calls `ReminderFloatingView.showFloating()` when `MainApplication.isFloatingViewEnabled()` is true. Nothing on that path makes sure the view is actually in the window. My reading is that `showFloating` probably only changes the state of a view that is already added. So after the user leaves the app, the overlay may never be attached, and a fired reminder has nowhere to appear. I want `onStop` to call `ReminderFloatingView.getInstance().addToWindow()` right before `showFloating()`. I still need to check that `addToWindow` copes with a view that is already attached, because `onStop` can run more than once.

The floating list's menu buttons go through `ListViewClickListener`. Its `onClick` hides the list and then starts either `AddReminderActivity` or `SpeechActivity` directly from the list's context. It sets the extra "toBackStack" and the flags 805339136. Meanwhile `UiActionRunnable` has kinds 7 and 8, whose comments say nothing constructs them. Kind 9 in the same switch already starts `MainActivity` from the floating list's context.

I will move the launch into kinds 7 and 8, and have the listener hide the list and then `post` a `UiActionRunnable` with kind 7 for button kind 0 and kind 8 otherwise. That way the activity starts on a later pass of the looper, after the hide has been handled. It also keeps the floating view's UI actions in one place instead of splitting them between the listener and the runnable. Each case casts `obj` back to `ListViewClickListener`, reads its `view` for the context, and builds the same intent with the same extra and flags as before.

A few names move with this. The listener's field becomes `view`, and the `onClick` parameter is renamed to `clicked` so it does not shadow that field. In the switch, `intent` is first declared in case 7, so cases 8 and 9 must assign to it rather than declare it again, since the cases share one scope.

The test needs a reminder that actually fires, so I will add a helper. It creates a `T_REMINDER` due in two minutes, with a random id, card "1" and a fresh notification id, and saves it, which schedules an alarm. It then peeks that alarm from the shadow `AlarmManager`. Next it moves `N_TIME` back by three minutes so the reminder is already due, writes it with `DatabaseHelper.insertValue`, sends the alarm's operation, and settles.

The test itself sets the "floating_view" preference, allows overlays through `ShadowSettings`, sets up `MainActivity`, then pauses and stops it. It should pin down these points:
- `ReminderFloatingView.instance` is attached and `VISIBLE` after the stop.
- After the fired reminder, the notification view is attached and its upper text is the reminder's title.
- Clicking `check_view` detaches the notification and leaves `N_DONE` set in the database.
- Clicking the icon container attaches the list.
- Clicking `add_button` detaches the list, and the next started activity is `AddReminderActivity`.

Because the launch is now posted, the test must settle after the click, or the started activity will not be recorded yet.